The settings page has no way to change the password, so signed-in users must look for it elsewhere. Logging out there only clears the cached user info. App-wide session state such as the single count and the pending order list stays behind for the next user. Settings should offer password change while signed in, and logout should fully reset the session.

Right now the logout listener in SettingActivity calls UserInfoCache.getInstance().clearCache and then finish(). That clears the login status, but state kept on the MainApp instance is left alone. The follow-up test shows this includes the single count set through setSingleCount and the orderGsList. So after logging out, a second account could inherit the first account's counts and items. I'll call MainApp.getAppInstance().logout() after clearing the cache. I'm relying on that method, or adding it, to zero the single count and empty orderGsList. Its body still needs a look to confirm it does both. Routing through one app-level method keeps the reset in one place for any other logout path.

For password change, I'll look up tv_modify_pwd and have it start ModiPwdActivity. Its visibility should match the logout button, since changing a password only makes sense while signed in. The layout must define that view. The class comment should mention the new action.

The test should pin three things: the click starts ModiPwdActivity, logout zeroes the single count, and logout empties the list. Login status must still read false and the page must still be finishing.